ScanContract currently extends a base type named g.a_2 and overrides methods named a and c. Because of that, it cannot be handed to the standard AndroidX activity-result registration, so callers cannot start a zxing scan and get a typed ScanIntentResult back in the usual way. The contract should work as a regular AndroidX activity result contract.

Right now ScanContract extends g.a_2<ScanOptions, ScanIntentResult>. Its intent builder, a(ComponentActivity, Object), takes an untyped input and casts it to ScanOptions. Its parser, c(Intent, int), returns a plain Object. What those names are supposed to mean is unclear, and they won't satisfy anything that expects androidx.activity.result.contract.ActivityResultContract. I'll extend ActivityResultContract directly and rename the overrides. a becomes createIntent(Context, ScanOptions). c becomes parseResult(int resultCode, Intent intent), so the parameter order flips and the return type narrows to ScanIntentResult. That also means the Context and ActivityResultContract imports.

The method bodies should stay the same. A missing capture activity is still written back into the options as CaptureActivity. Only RESULT_OK reads extras. Any other code still yields an all-null result that keeps the intent. The leftover cast of input is now redundant but harmless. The body has to compile with a Context where it used to get a ComponentActivity, so I need to check that it uses nothing specific to activities. Call sites of a and c elsewhere probably need updating too. Tests should cover the default capture activity, a non-OK result code, and field mapping on RESULT_OK.